The ad load dispatcher no longer matches the adapter and slot APIs it calls. The status hook it uses now has a different role and signature, and the slot's waiting queue now has a different name. Queueing and draining ad requests should build and behave as before.

Right now `enqueue` marks an adapter as LOAD_START by calling `onStatusChanged` directly, and the drain loop does the same for LOAD_FAILED when `passesFilters` rejects an adapter. In the callback base, `onStatusChanged(status, msg)` is now the hook that `updateStatus` calls after it has set the flags (requested, isLoading, failed and so on). Calling that hook directly with one argument no longer matches its signature, and it would skip that bookkeeping. `SlotAdapter` already reports LOAD_START through `onStatus`, so I'll use the same entry point here. I won't add a one-argument `onStatusChanged` overload, because that would blur the line between reporting a status and reacting to one.

The slot's waiting queue is also named `pendingAds` elsewhere (`SlotAdapter.release` reaches `pendingAds.queue`), so handing an adapter to the slot has to use that name. A test should check three things. An enqueued adapter reports LOAD_START. A filtered adapter reports LOAD_FAILED and never reaches the slot. An accepted adapter lands in `slot.pendingAds.queue` and is removed again on release.